The log collection screen still installs its cancel handler and BLE progress listener through setter-style calls. These no longer match the property-style API of the progress dialog and BLE helper. It needs to build again while cancel and progress behave as before.

LogCollectActivity installs the dialog's cancel handler with `dialogFragment.setCancelFun { … }` and progress listeners with `BleCommute.setOnProcessChange { … }` in two places. The same activity already writes `BleCommute.tranProcess = 0` as a property. My reading is that `ProgressDialogFragment` and `BleCommute` now expose `cancelFun` and `onProcessChange` as Kotlin properties of function type. Kotlin code can't call the generated accessors of a Kotlin property, so the setter calls probably fail to compile. The fix is a plain assignment of the same lambdas. Adding wrapper setter functions back would just bring back a second way to do the same thing.

The lambda bodies stay exactly as they are. The cancel handler still starts `stopDownload` for `LTE_LOG` on its own thread, and only when `flag` is set. The first progress listener still updates the dialog through `runOnUiThread` and copies `tranProcess` into `downloadProgress`. The per-file listener in the loop only updates the dialog. The other activities that use these APIs need the same edit. A test should confirm that cancelling before the download starts sends no stop request, that cancelling after it starts does, and that progress reaches the dialog.